After a successful login, SimpleLoginActivity opens the main home screen by its class name written as a string. Nothing checks that name when the app is built, so a rename or move of that activity would only break at runtime. The target should be a real class reference.

Today, in the else branch, SimpleLoginActivity builds its intent with setClassName(this, "com.midavik.android.m.c.home.activity.YCApplyMainActivity"). It then sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. Because the target is a plain string, the compiler cannot check it and a rename tool will not update it. I want to import YCApplyMainActivity and use new Intent(this, YCApplyMainActivity.class) instead, keeping the same flags. ARouter is already imported here, so routing through it is another option. I am not taking it because I don't know of a route for this screen, and an explicit class keeps the start synchronous, which is easier to check. This only works if that class is visible from this module, so the dependency needs a look.

A test should assert the component class name of the next started activity, the way SimpleLoginActivityTest now checks ResumeTipsActivity for a new user. The same check is needed for this home branch.